Picking a download folder from Settings does not work. The settings screen launches the folder chooser with an action and a start-path extra under the old "com.appfry.socialvideos" package prefix. It also reads the chosen folder back under that prefix. The folder chooser now lives in the app's own package and uses that package's names. As a result, the chooser probably ignores the given start folder, and Settings gets no path back. The chosen folder should open at external storage, and the summary and saved default path should update.

Right now the settings fragment builds an Intent for FileBrowserActivity. It sets the action "com.appfry.socialvideos.activity.SELECT_DIRECTORY_ACTION" and puts the external storage root under "com.appfry.socialvideos.activity.directoryPath". It does this in two places: the branch after the storage permission check and the other branch. In onActivityResult for request code 100, it reads "com.appfry.socialvideos.activity.directoryPathRet", sets the summary, and writes DEFAULT_PATH into the "PATH" preferences. FileBrowserActivity reads START_PATH as "com.fenrorel.tumbloader2017.activity.directoryPath" and returns RETURN_PATH as "...directoryPathRet" under the same new prefix. Under the old keys, the chooser falls back to external storage on its own. The result lookup, however, returns null, so the summary would read "null" and null would be stored as the default path.

The fix is to change every string to the com.fenrorel.tumbloader2017 prefix so both sides agree. Referencing FileBrowserActivity.START_PATH and RETURN_PATH directly would be tidier. But they are package-private, and this fragment probably sits in a different package, so plain matching literals are the least invasive choice. The comments next to the code already state that the keys must match. I'll keep the action string consistent too, although the chooser doesn't appear to check it.

Both launch branches should change together, though a branch left on the old keys would still open at external storage. A check should launch the chooser from Settings and confirm it opens at the external storage root. Then pick a folder and confirm the summary shows that folder and DEFAULT_PATH holds it. The manifest's intent filter, if there is one, still needs a look.